The reducer that loads homework details pushes each new state by hanging a dispatch call off the end of a long nested `state().copy(...)` expression. Read top to bottom, it is easy to miss whether a block notifies observers or updates them silently. The reducers are moving to a style where the call that publishes the state comes first and the state is passed to it. This reducer should match that style everywhere. Its behaviour must not change: the same states go out in the same order, and each one is either notifying or silent exactly as it is now.

Today `GetHomeworkDetailsReducer` builds a new state with `state().copy(...)` and finishes it with `.dispatch()` or `.dispatchSilently()`. On subscribe, it sets loading to true and clears the error with a notifying dispatch. On metadata success, it stores the metadata silently and then logs. On question success, it sets the current question silently. In the subscriber, it publishes the question box list with loading false. On failure, it invokes the callback first and then dispatches the error with loading false. Because the receiver-style call comes last, the most important fact about each block, whether observers hear about it, sits at the bottom of a deep nest.

The sibling reducers are being changed the same way, so the shared dispatch API probably now takes the state as an argument rather than acting as an extension on it. I still need to check that in the base reducer. `UploadImageReducer` uses `.run(::dispatch)`, which would also work here. I prefer wrapping, as in `dispatch(state().copy(...))` and `dispatchSilently(state().copy(...))`, because the kind of dispatch then reads first. That also matches `SaveQuestionAnswersReducer`. A trailing comma after the argument in the subscriber's dispatch is harmless in Kotlin.

The risk is in the details, not the syntax. Each silent call must stay silent, so the UI still renders once, when the question list arrives. `logHomeworkPracticeDetails()` must still run after the metadata dispatch. The failure callback must still fire before the error state goes out. A test should pin down the sequence of notifying versus silent dispatches for the success path and for a failure, the final states for loading, error, metadata, current question and questionsBoxList, and the callback order on error.